The profile presenter's method names do not match what the methods do. On the black list screen, loading blocked users calls `updateOnlineStatus`, and removing one calls `changeNickname`. Anyone reading or extending this screen is misled, so the names should describe the actual behaviour.

`loadBlackUsers` calls `updateOnlineStatus(2, pageNumber, 20)`. The implementation forwards those ints to `getRelationshipList`, with the first parameter named `isOnline` even though it is a list type. The remove handler calls `changeNickname(String.valueOf(data.userId), "2")`. Per the comment in `blockUser`, that method hits the same add-or-remove black relation endpoint and reports false to `blackView`. The three untyped ints are told apart only by order, which makes the misleading names worse.

I'd rather rename the interface methods and their parameters than add correctly named wrappers beside the old ones. Wrappers would leave the wrong names callable. A rename makes the compiler flag every caller, including the friend, fans and follow lists and `ProfileActivity`, which all need updating too.

Behaviour should not change: same arguments, same type "2", and the row is still removed locally without waiting for the result. A test should pin down that the black list requests type 2 with page size 20. It should also check that unblocking sends the user id with "2" and that `blackView` gets false.